The fast-suggestion screen crashes when someone submits or saves a suggestion with an income value that isn't a valid number. Examples are a lone minus sign, a stray dot, or text pasted into the income field. The app throws a NumberFormatException and closes instead of going ahead. Any non-empty income text that can't be parsed should be handled the same way as an empty income field: use the default income value each path already uses. That way a typo in an optional number field doesn't cost the user their whole suggestion.

Two places in the activity build a suggestion request, and both read etIncome the same way. They check that the field and its text are non-null and that the trimmed text is non-empty. If so, they call Float.parseFloat on the trimmed string. If not, they fall back to a default, which is 0f in the first path and -1f in the second. The empty check covers the blank case only. Anything non-empty that isn't a float, such as "-", ".", or letters, reaches parseFloat, throws NumberFormatException, and nothing catches it. The input type on the EditText probably limits most characters, but it still lets partial numbers like these through.

I'll add a small private helper that parses the trimmed etIncome text, catches NumberFormatException, and returns a fallback passed in by the caller. Taking the fallback as a parameter keeps each call site's existing default: 0f for the first and -1f for the second. That matters because -1f is probably a sentinel meaning "not provided" on that path. I'll keep the null and empty checks at the call sites and wrap only the parse, so empty input behaves exactly as it does now. The helper reads etIncome directly, which is fine because it's only called after the null checks pass.

Tests should show that for each path, "-" and "abc" produce that path's default instead of a crash, that "12.5" still parses to 12.5f, and that empty input still gives 0f or -1f as before.